The dining maps screen does not keep what it was opened with. The deeplink's query params arrive in its arguments but are never stored on the fragment. It also has no way to reach the map's backend. The screen needs both so its data layer can be built from the launch parameters and a backend service.

Right now DiningMapsFragment holds only view references: overlayView, locationPromptView, snippetsContainer and pillView. It has nothing that records the DiningMapInitModel it was launched with, and nothing that points at a DiningMapsApiService. The new DiningMapsRepoImpl takes both an init model and an api service, and nullable ones at that. So the fragment needs a field for each to pass in. I add a nullable initModel, marked @JvmField like overlayView. It stays null until the arguments are read, and a page opened without params gets the default map.

For the service, I use a Lazy built through NetworkUtils2.createService rather than creating it eagerly. The interface has no endpoints yet. A lazy delegate means opening the fragment costs nothing until the repo actually asks for the service.

Still to do is reading the init model out of the arguments and building the repo from both fields. I want a test to check that the service is not created before first access and that initModel holds whatever the arguments carried.